The `cleanup` method in `EventCleanup` is harder to read than it needs to be. It declares a `result` flag, sets it to false by default, and then every early exit assigns the flag and returns it on the next line. That detour adds noise around the real control flow. The goal is to make each outcome obvious where it happens, with no change in what the method returns or logs.

Right now `cleanup` starts with `boolean result = false`, under the comment "Standard: Es ist was schiefgegangen". Each exit path then writes `result` and immediately returns it. There are several such paths: the target file already exists, `eventDao.getOlder` throws, nothing is found on the first pass (`startOffset == 0`), no more items are found on a later pass, and stringifying the events fails. The flag never carries state between steps, so it only hides the literal outcome. I will return `false` or `true` directly at each exit and drop the declaration along with its comment. The alternative would be keeping one exit point with a single `return result` at the end. That would fight the existing early-return structure inside the batch loop, so direct returns fit better. The same inline-the-temporary cleanup is being applied to `EventDAOImpl` and `UserDAOImpl`. Before dropping the declaration, I still need to check that no later code in the method reads `result`, including the file-writing and deletion steps further down, since they would then no longer compile. A test should pin down each path's return value and confirm that the log messages are unchanged.